Two of our Robolectric test classes each carry their own private helper that queries one column from a content URI. The download test has one that tolerates an empty result, and the history provider test has one that reads only the song column and assumes a row exists. The logic is duplicated and the two copies behave differently when a row is missing. I want a single shared way for tests to read one column of the first row a URI returns, with null when there is no row. Both tests should use it so future provider tests don't copy it again.

Today DownloadTest has a private column(Uri, String) method. It asks mApp's content resolver for one column of the given row, returns the first value if moveToFirst succeeds, returns null otherwise, and closes the cursor. The queued-download test and the failure/retry test both depend on it for status, _data, current_bytes, mimetype, visibility, numfailed, lastmod and control. One check also needs the null case: after MyDownloadsActivity moves the finished row, the test asserts that column(row, "_id") is null.

HistoryProviderTest has a narrower copy named song(Uri). It always reads the song column, calls moveToFirst without checking the result, and then calls getString(0). If the row were gone, that copy would fail inside the helper, not at the assertion. So the problem is not a bug in the production code. It is two near-identical helpers that have drifted apart, and the next provider test would probably add a third.

TestSupport already holds static helpers that several tests share: idle, await, clickRow, clickChoice, a routine that deletes History, DownloadQueue and Downloaded rows, and registerMediaStore. That makes it the natural home. I'll add a public static column(Uri uri, String column) there with the more tolerant behaviour from DownloadTest, returning null when moveToFirst fails. I'll document it briefly as returning one column of the first row a URI answers, or null when there is none. A static helper has no mApp field to use, so it gets the content resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, since mApp and mResolver in these classes probably come from RuntimeEnvironment, but I want to confirm that in their setup before relying on it.

I considered keeping a song-specific helper, or making the column name default to song. That would bring back the same narrowness under a different name. The general form already covers the history case with TestSupport.column(row, "song"). Null on an empty cursor is the better default: DownloadTest needs it, and in HistoryProviderTest a missing row now fails as an assertEquals mismatch, which reads more clearly than an exception from the cursor.

Beyond the new helper, DownloadTest swaps every column(...) call for TestSupport.column(...), drops its private method, and drops its android.database.Cursor import because nothing else in that file uses it. HistoryProviderTest replaces the two song(row) calls and deletes song(Uri). Its count helper still uses Cursor, so that import stays. TestSupport gains the Cursor import. I'll search the test tree for other private column readers. I'm not assuming there are none, but this change only touches these two classes.

No production behaviour changes, so the existing assertions are the specification. After the refactor, the download tests should still see status "200", a 2444-byte file, "audio/wav", visibility "1", and _id null once the download is moved. The failure test should still see "404", "193", numfailed "1", and control flipping from "1" back to "0". The history test should still read "Blue River" and then "Red Sky" from the same row. If all of those pass unchanged, the shared helper behaves the same as both copies it replaces.